The Voice Toolkit prerequisite check in the installer gets three things wrong. In console mode, the results of the Voice Toolkit install check and the MMB install check are never shown to the user, even though other results such as the SDK and disk-space checks are. A service-pack string with trailing text after the number, such as "Service Pack 6a", throws an exception instead of being read as level 6. The MMB version check sorts versions as text, so "4.1.10" is wrongly flagged as older than 4.1.4. These should be fixed so users get complete and correct prerequisite feedback.

In the console interaction path, `sdkInstallResult` (when non-null), `spaceResult` and `flowTextDisplay` each get `consoleInteraction()`. `vtkInstallResult` and `mmbInstallResult` are skipped, so a console install never shows those findings. I'll call them in the same spot. `vtkInstallResult` gets a null guard like `sdkInstallResult`, since it is probably only created when a previous toolkit is found. I'm treating `mmbInstallResult` as always present, like `spaceResult`, which I should confirm where it is built.

The service-pack parser finds "Pack", skips five characters, and passes the rest of the string to `Integer.parseInt`. The existing comment admits that any trailing text causes a `NumberFormatException`. Letter suffixes like "6a" are normal, so I'll scan only the leading digits and parse those. If there are no digits at all, the result is 0, which matches the existing early return of 0 when "Pack" is absent. I'm choosing this over a regex or catching the exception because it is explicit and can't swallow other errors. One limit remains: a very long digit run could still overflow `parseInt`, but that is unrealistic for a pack level.

The MMB check uses `String.compareTo` against "4.1.4", and its comment admits that "4.1.10" sorts low. I'll add a small helper that splits on dots and compares each part in turn. A missing part counts as "0", so "4.2" equals "4.2.0" and stays above 4.1.4. When both parts are all digits, I compare them numerically. I cap the match at 18 digits so `Long.valueOf` can't overflow. Otherwise I fall back to plain string comparison, so odd parts like "4b" still give a definite order instead of throwing. The null case is already handled before the comparison, so the helper doesn't need to handle null.

Tests should confirm that "4.1.10" and "4.2" are not flagged, "4.1.3" is flagged, and "4.1.4" counts as equal. For pack levels, "Service Pack 4" should give 4, "Service Pack 6a" should give 6, and "Service Pack" followed by a separator and no digits should give 0. A console-mode run should print the VTK and MMB results, and a missing VTK result should not cause a null failure.